When the replay host sends back something that isn't valid JSON, or a JSON body missing a field we expect, the request currently fails with a raw parsing runtime exception. Callers can't tell that apart from a genuine error the host reported. A malformed answer should show up as an I/O-style failure. Errors the host reports should still come through with their message.

In PBRoomUI, the request method builds a URL and runs it through OkHttpClient. It parses the response body with JsonParser and checks the "code" field. When that code is nonzero it throws an IllegalStateException carrying "msg". If the body is HTML, empty, not an object, or has no "code", Gson's parser or the getAs* calls throw some RuntimeException, so does a "code" that isn't a number. That exception leaks out, and it looks just like the IllegalStateException used for server-reported errors, since that is itself a RuntimeException. The method already declares IOException because of execute(), so callers probably handle that path already.

I'll wrap only the parsing and field extraction in their own try. I'll read code, and msg only when code is nonzero, and convert any RuntimeException there into an IOException that keeps the cause. The IllegalStateException is thrown outside that block, so it isn't swallowed. The finally still closes the response. A test should feed non-JSON, a missing "code", and an error code with "msg", and check the exception type each time.